The long-picture route share screen talks to the Mapbox map, its style and layers, the map view lifecycle and the detail list through single-letter calls such as `a`, `b`, `C`, `h` and `style.layers.d.w`. Nobody can tell from reading it which gesture is disabled, which layer property is set, or which lifecycle step is forwarded. That makes the screen hard to review and risky to touch when the SDK is upgraded. The code should use the SDK's descriptive public method names throughout, consistent with the other map screens, while the captured image stays exactly the same.

Right now this fragment does its work through calls whose meaning I can only recover from argument types and context. `mapView.a(callback)` gets the map, and `map.C()` returns the `UiSettings`. Three boolean calls on that object switch things off, and a comment marks one of them as hiding the bottom-right attribution. Marker and line layers are built from `com.mapbox.mapboxsdk.style.layers.d.*` factories. The lifecycle is forwarded through `mapView.h()`, `g()`, `e()`, and `a`/`b` with a Bundle. The logic is fine, but each line has to be decoded before anyone can reason about it.

The fix is to replace each cryptic call with its named SDK equivalent. The named forms are `getMapAsync`, `getUiSettings`, `setAllGesturesEnabled`, `setLogoEnabled`, `setAttributionEnabled`, `setStyle` with `Style.Builder().fromUri`, `addSource`, `addImages`, `addLayer`, `addLayerBelow` and `setProperties`. The rest are `getStyle`/`snapshot` for the capture, `addItemDecoration`, and `onCreate`/`onResume`/`onPause`/`onDestroy`/`onSaveInstanceState`. I would rather import `PropertyFactory` and call `lineCap`, `iconOpacity` and so on than keep the fully qualified `style.layers.d` prefix. That prefix is noise, and the sibling fragments already reference `PropertyFactory` by name. The same renaming is going into those fragments too. There I can cross-check the mapping, for example `v` being `iconOpacity` and `B`/`E`/`C`/`m`/`g` being `lineCap`, `lineJoin`, `lineWidth`, `lineColor` and `lineDasharray`.

The mapping has to be exact, because some letters are overloaded. `d(true)` and `d(new Float[]{...})` are two different properties: `iconIgnorePlacement` and `iconOffset`. `c(true)` is `iconAllowOverlap`, and `w` takes the icon image expression. The `LatLng` accessors are the easiest to get wrong. `Point.fromLngLat` takes longitude first, so `c()` must become `getLongitude()` and `b()` must become `getLatitude()`. Swapping them would still compile but would put every marker in the wrong place. In drawLine, `mapboxStyle.b(layer, MARKER_LAYER_ID)` is the insert-below call. That only works because the marker source, images and layer are added before `moveCameraToTrack`, as the existing comment says, and I am keeping that ordering as it is.

The capture path matters most for the output. `getStyle` wraps `snapshot`, and the page, map bitmap and logo are composed in that order. The snapshot is still triggered from the opacity animator once the value reaches 1 via `NumberUtil.isEqual`. Only the property setter inside the listener changes name, to `setProperties(PropertyFactory.iconOpacity(value))`. The early return when `sportReport` is null or the fragment is not prepared also stays where it is.

The same renaming has to land in the other Mapbox fragments in the same pass. Those are the share-path fragment, the sport path fragment and the video share fragment. Otherwise the codebase mixes two spellings of the same API. Other callers such as `MapUtils` probably deserve the same treatment, and they still need a look.

A test should pin down the behaviour, not the names. Gestures, logo and attribution should be disabled once the map is ready. Markers should land at the right longitude/latitude, and both line layers should sit below the marker layer with the dashed properties only on the valid branch. The snapshot should fire exactly once, when the marker opacity reaches full. The lifecycle methods should forward to the MapView, including saving instance state.